When a store row in the list is recycled for another store, binding the new store's rating and follow state can fire the previous store's rating and follow callbacks. Scrolling the list should never rate, follow or unfollow a store the user never touched.

In StoreAdapter's bind, I set holder.ratingBar.rating and holder.followChip.isChecked for the new store before attaching that store's listeners. The existing comment admits that a listener left over from an earlier bind is still active at that moment. So on a recycled holder, the programmatic rating update and check-state update go to closures that captured the previous store. The rating callback probably gets fromUser false and handleRatingChange may filter that, but I shouldn't rely on it. The chip's checked-change callback has no such flag, so the old store could be followed or unfollowed.

The fix is to set both listeners to null in the bind before the rating and checked state are written, and then reattach fresh ones as now. I prefer this over guarding inside each callback, because the chip offers no user-origin signal. StoreViewHolder has the same ordering, so it needs the same clearing. I also update the comment. A test should bind a holder to store A, rebind it to store B with a different rating and follow state, and assert that neither of A's callbacks fires.